Paging through a SimpleScrollablePanel (clicking the scrollbar track, Page Up/Down) moves only a small step, well short of what is on screen. A page should advance by exactly the visible extent along that axis: the viewport's height vertically, its width horizontally.

For a 100×100 visible rectangle, getScrollableBlockIncrement now gives 30 vertically and 50 horizontally. Those are smaller than the view, so a page scroll reveals only part of the next screen. They are probably fixed steps that ignore the size of visibleRect, which is wrong for any viewport size. I want the block increment to follow the standard Swing meaning of one page: visibleRect.height for SwingConstants.VERTICAL and visibleRect.width for HORIZONTAL. The direction argument does not need to change the result. I have not checked whether the unit increment or the tracking behaviour depends on the same values, so that still needs a look.

The current test uses a square rectangle, so expecting its height and width would pass even if the two axes were swapped. I will change it to a 100×80 rectangle and expect 80 vertically and 100 horizontally. That fixes both the page size and which dimension goes with which orientation. The viewport and tracking checks that follow in the same test should stay as they are.